The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The ConsentHolder binding for rowcheck and rowtext has this problem, and so do the other bindings. The lookups should use the project's normal R.id view ids so that the binding code resolves the right views and compiles.

ConsentAdapter$ConsentHolder_ViewBinding binds rowcheck as a RadioButton and rowText as a TextView. It does this with Utils.findRequiredViewAsType, passing ids from R.ViewIds.rowcheck and R.ViewIds.rowtext. Android puts view ids under R.id. A nested ViewIds class on R is unusual, and it is unclear what defines it. It probably does not match the ids the layouts declare. Either way, these bindings should reference the same ids the layouts use.

The fix is to swap R.ViewIds for R.id. The id names, the field-name strings used in error messages and the expected types all stay the same. The same swap is needed in every other _ViewBinding class: RebookActivity, GoogleHeaderHolder, the ReviewsAdapter holders, RecentSearchAdapter, NearByViewHolder, MMRImagesActivity and any others. It also covers the plain findRequiredView call for dividerLine. A test should inflate each layout and construct its binding, which checks that every required view is found with the expected type and that nothing throws.